The selection wheel class is hard to read and maintain because most of its parameters and locals have meaningless names like j, k, l, i1, l1, i2 or menuitem3. This is worst in the wheel drawing loop, where slot indices, angle indices, item indices and screen offsets all look alike. I'd like every method in the class to use descriptive names, so anyone changing the horizontal bar, list or wheel modes can follow the code. Input handling, layout and drawing must stay exactly the same. Nothing outside the class should need to change.

The class has three presentation modes. There is a horizontal icon bar opened by openHorizontal, a vertical list set up by showMenu, and a rotating wheel opened by openWheel. Drawing splits into the same branches. The logic is fine, but the names hide it. In the wheel branch of the draw method, one loop walks slot from focusSlot - 2 to five slots past that. It wraps that index into the angles array. It computes offsets on the circle from cos and sin with 10 fractional bits, shifted right by 10. It also wraps a running item index into the items vector. All of these currently share names like i, k, l, i1, j1, l1 and i2. It is easy to mix up the angle index with the item index.

I am doing a pure rename with no reshaping. The code has some odd habits. showMenu reuses its int parameter as scratch space for each label's measured width. openWheel reuses both of its int parameters as the loop counter and the width scratch. I could rewrite these into cleaner locals, but that moves logic around. Even a harmless-looking restructuring makes review harder. So I name the parameters for what they actually hold. In showMenu and openWheel the overwritten parameter becomes labelWidth. The first int of openWheel stays j, because it is immediately reused as the loop counter. Callers pass positional arguments, so renaming parameters cannot affect them.

Elsewhere the names follow the roles. createItem gets label, action and icon, matching how IconMenuItem is built. In openHorizontal, the second and third parameters become x and y because they go straight into posX and posY. The fourth parameter is not referenced in the body I'm editing, so I'm calling it unused. I still want to check the rest of that method before trusting the name. The keyboard flag in the horizontal input handler becomes moved. The easing step in the update code becomes step.

In the wheel loop I use slot, lastSlot, itemIndex, angleIndex, shownItem, dx and dy. The label block after the loop declares its own dx and dy from angles[focusSlot]. It also reads a selectedItem taken from the items vector at selected.

The main risk is Java's scoping rule: a nested block may not redeclare a local already in scope. I am reusing item, selectedItem, dx and dy across branches. I need to confirm each use sits in a sibling scope, not a nested one. The dx and dy inside the for loop go out of scope before the spinDirection check declares new ones. The item in the list branch, the horizontal branch and the wheel loop each live in separate blocks. The horizontal branch's selectedItem is declared before its loop, and that loop uses item, so they don't collide. I also have to keep the wrap checks exact. The slot check tests the original slot value against zero before adjusting angleIndex. The item check likewise tests itemIndex, not shownItem. The focusSlot comparisons and the random jitter applied to dx and dy before drawing focusImage must also stay in their current order.

No other file needs to change. The public method signatures keep their types and order, and no fields are renamed.

Since behaviour should not change, a test should pin down outcomes that a slip in renaming would break. For a small set of items, the horizontal bar should wrap selection from 0 to the last item on left and back on right. showMenu and openWheel should give an itemWidth no smaller than the widest label. The wheel should place the same item on the same slot, including wraparound at both ends of angles and items, and with a single-item vector. A recorded sequence of drawImage coordinates from before the rename would be the simplest comparison, if the random jitter is seeded.